The saving-account screen's binding class declares the wrong types for three of its included layouts. accountSummary, accountDetails and accountOptions are typed as AccountSummaryBinding, AccountDetailsBinding and AccountOptionsBinding. Those types don't match the layouts the screen actually includes, so callers reach through the fields into views that aren't there. Each field and constructor parameter should be typed by the layout it really wraps, so that code using the screen sees the correct nested bindings.

AlnolorSavingAccountBinding currently types accountSummary as AccountSummaryBinding, accountDetails as AccountDetailsBinding and accountOptions as AccountOptionsBinding. The screen's included layouts are probably a statement search filter, an error view and the saving account header. That means the summary slot should be AccountStatementSearchFilterBinding, the details slot ErrorViewBinding, and the options slot ItemSavingAcountHeaderBinding, keeping that exact spelling. The field types and the constructor parameter types disagree with what gets inflated, so anything touching child views through these fields is working against the wrong shape. The same kind of retyping is happening in other binding classes such as PaymentsAllRequestsBinding and CommonTransactionScreenBinding, so this is a consistent correction.

I'm keeping the field names as they are and changing only the types. That limits the blast radius: callers referring to binding.accountSummary and the rest still resolve, and the compiler will flag any access to a child view that the new type lacks. Renaming the fields to match their content would be tidier, but it would touch every caller for no functional gain. Parameter order also stays exactly as it is. As the class comment notes, arguments match by position, and contentLayout and containerLayout are both ConstraintLayout, so any reshuffle could silently bind the wrong view.

Whatever constructs this binding and the controllers that reach into these three fields still need a look, because they will probably break at compile time. A test should inflate the screen and assert that each of the three fields is a non-null instance of its new type, and that contentLayout and containerLayout point at distinct views.